Several static fields in Level have names that do not match what they hold, and that misleads anyone reading or testing the code. The actor that is built from the sprite entry with kind 4 and animation 15, and that kind-4 actors with a low animation index point at, is the arrow trap, yet it is called `partner`. The actor that is reset, rendered and ticked each frame is the hit "puff" effect, yet it is called `camera`, right beside the real camera coordinates. Rename these so the code says what it does, and keep gameplay unchanged.

In Level there is a field called `partner`. It is created while sprites load, when the sprite data has a 4 and a 15 at offsets idx+2 and idx+3. It is never cleared on restore, along with the hero. When a kind-4 actor loads, `other` is set to `partner` if `animation < 6` and to `hero` otherwise. The hazards test already calls this thing "the arrow": it waits for `partner.animation == 17` and checks that it lands near the hero. There is also a field called `camera`. It is an Actor loaded from `initData`, rendered after the sprites and ticked every frame. The real camera, though, is the `cameraX` and `cameraY` integers, and the level-one test asserts "his puff" against `Level.camera.flags[3]`. Neither name fits what the field holds, and `camera` clashes with the real camera coordinates.

I'll rename `partner` to `arrow`, `camera` to `puff`, and `initData` to `puffData`, because the byte table only exists to seed that one actor. I considered leaving `camera` and only adding comments. But the name sits right next to `cameraX` and `cameraY`, which are passed into `tick` and `render`, so a comment would not stop someone from misreading it. Behaviour must stay exactly the same. Every reference changes together: construction in sprite loading, the `equals` check in the restore loop, the `other` assignment for kind 4, and `reset`, `paint` and the per-frame tick. The byte contents of `puffData` stay as they are.

Other files need the same care. The two tests that read these fields have to use `Level.arrow` and `Level.puff`. While I'm at it, the `tick` parameters in Actor and Player (`vx, vy` and `t, tilesOnRow`) should be named `cameraX, cameraY`, to match how Level calls them. The Actor behaviour methods and `copyHitBox` get clearer names in the same pass, and any other callers of those still need a look. Renaming `toContinue` to `blocked` in `moveAndCollide` is a readability fix only. The unused `vertOnly` local can go.

No new tests are needed. The existing hazards test should still see the arrow reach animation 17 within 12 pixels of the hero. The level-one test should still find the puff visible after the finishing blow. Both passing unchanged, apart from the field names, shows that nothing moved.